Subscriptions across the presenters and handlers are registered through calls like `eb.a_2.a(disposable, container)`. The name says nothing about what the call does, so the lifecycle of these requests is hard to follow. Each registration should read plainly as adding a disposable to its container, with the same behaviour as today.

In NearestCarsHandler, the result of `presenter.graphHopperRequest.saveDistanceToNearest(...)` goes to `eb.a_2.a` together with `presenter.disposables`. It is probably an add-to-composite helper, though its name makes that unclear. The same pattern shows up in many other presenters and actions, and one place also uses `eb.c_2.b` to subscribe. I'll replace each call with RxKotlin's `addTo` extension, called on the returned disposable, which reads in the right order and is standard. A local wrapper with a clearer name would still be an indirection that nobody else recognises.

The two formatted coordinates and the `loadRoute` call before them stay the same. Only the wrapping changes, plus an import of `io.reactivex.rxjava3.kotlin.addTo`. Before that, I need to check that `saveDistanceToNearest` returns an RxJava 3 `Disposable` and that `presenter.disposables` is a `CompositeDisposable`. Otherwise `addTo` won't resolve. A test should check that, once the nearest-car branch runs, the disposable is held in `presenter.disposables` and is disposed when that container is cleared.